The generated XMLBeans interfaces can no longer find their schema types. The schema type system under schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF now uses different type handle names, so CheckCurrentUserPermissionRequestDocument and its nested CheckCurrentUserPermissionRequest, along with many sibling interfaces, point at handles that no longer resolve. Their static type field is then null or fails when the class is initialised. As a result the Factory calls cannot create or parse these messages. Every interface needs to resolve against the current type system again.

Right now CheckCurrentUserPermissionRequestDocument looks up its document type with resolveHandle("checkcurrentuserpermissionrequest0e93doctype"). The nested CheckCurrentUserPermissionRequest looks up "checkcurrentuserpermissionrequest2b43elemtype". Both lookups run on the type system loaded from the class loader under the s1F80E35B3EC744FAFBBC1B42C74EE7EF name. The type system now names these types checkcurrentuserpermissionrequest1d4bdoctype and checkcurrentuserpermissionrequest221belemtype. The old strings probably fail to resolve, which would leave the static type field unusable. Everything downstream depends on that field: the Factory methods and any isSetEntityId checks on the nested element. The system name stays the same, so only the handle strings need to change. I keep the casts, the class-loader lookup and the interface shape exactly as they are.

I could make the lookup more tolerant, for example by searching for the type by its QName instead of by handle. The other generated interfaces all resolve by handle, though, and they need the same kind of string update: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue and the rest. Keeping one mechanism makes future updates consistent, so I update every affected interface in the same pass. Files I haven't touched yet still need a look to confirm none keep a stale suffix. A test should load each interface's type field and assert that it is non-null, that it is a document type or an element type as expected, and that a Factory can create and then parse a checkCurrentUserPermissionRequest instance.